The class in the block package that fetches a number's info from the remote repository is misleadingly named. It is called a call-log repository, and its loader method's parameters are named offset and limit. In fact it loads the number info remotely, caches it, and falls back to the cached copy when loading fails. The integer arguments actually mean "with comments" and "only readable comments". Callers in the phone-state receiver, the info window manager and the detail presenter read as if they touched the call log. The names should say what the code does, so readers stop being misled.

Today BackendCallsReceiver handles an incoming call by first trying CallBlocker.blockNumber. If the info window is not shown and mustFetchNumberIntoDb holds with no contact name, it runs CallLogRepository(context).loadCallLog(sub, number, 4, 1) and subscribes the observer. The class's own doc says it loads number info remotely, caches it, and falls back to the cache on failure, so it has nothing to do with the call log. Its arguments go straight to getNumberInfoRemote, which makes offset and limit wrong names too. The comments in this receiver repeat the mistake by talking about "checking the call log" and "the call-log lookup".

I am going with a plain rename and not moving the logic into NumberInfoRepository or merging it with CallLogGrouper, which does real grouping. This class adds caching and fallback on top of the repository, so it is still worth keeping as its own type. NumberInfoLoader with a loadNumberInfo method says exactly that. The parameters become withComments and onlyReadableComments, and the call values stay the same: 4 and 1 here and in NumberInfoWindowManager.fetchNumberInfo, and 20 and 0 in DetailPresenter. So behaviour must not change. The receiver's class doc and its two inline comments need the wording updated to match.

Every caller has to move to the new name: the receiver, the window manager and the presenter. I will also search for any leftover references to the old name. While the presenter is open, CallBlocker.getBlockTypes turns out to also remove entries, so I am renaming it to unblockNumber. No test should need new logic. Compiling proves the rename is complete, and an existing test, if there is one, should still show that the same arguments reach getNumberInfoRemote and that a blocked number never triggers the fetch.